Every caller reaches the waterfall utilities through an extra companion name, as in `Waterfall.helper.networkSlug`, `networkName`, `sortByPrice`, `joinSlugs`, `parseUid` and `collectNetworkIds`. That name adds noise and is unclear. Call sites should use the class directly, with no change in behaviour.

The controller's companion object is declared as `internal companion object helper`. The analytics event code calls `Waterfall.helper.networkSlug(it).lowercase()` and reads the slug lazily with `networkId ?: 0`, and other callers do the same kind of thing. `Waterfall` here is probably a name that resolves to this controller class, but I'll confirm that. Kotlin already lets callers skip the companion name, so the name buys nothing. I could keep it and only clean up the callers, but then `.helper` would still compile and creep back. Removing the name makes the compiler flag every remaining use. Moving the helpers into a separate top-level object would touch far more code for no gain.

Dropping the name changes the companion's JVM name to `Companion`. Any Java or reflection caller that uses `helper` needs a look. The companion stays `internal`, and the function bodies do not change. I have to update every call site: settings, bidders, the analytics events, the bid registry, the banner adapter, the fullscreen ad, the controller itself and the tests. `WaterfallRulesTest` should still show that `sortByPrice` gives the same order, that `joinSlugs` returns "lif.adm.apl.max", and that `parseUid` round-trips `networkSlug` for ids 1 to 16 except 5.